The playback waveform should highlight sound that is louder than what came before it, but it does not. Silence currently scores as the loudest possible level, so real sound after a quiet stretch never gets the peak line. Stray segments can also appear beyond the current frame's waveform.

The visualizer hands us unsigned 8-bit samples in Java bytes, with 128 meaning silence. The vertex loop already recentres them with (byte)(sample + 128). The peak loop, however, takes Math.abs of the raw byte. A silent sample reads as -128 there, so its absolute value is 128, the maximum. Silence therefore drives the peak to about 1, and lastPeak stays high. I'll apply the same recentring inside the abs so silence gives 0 and loudness grows with amplitude. I'm leaving the division by samples.length * 128 and the 0.99 decay as they are.

Both drawLines calls currently draw the whole waveVertices array. If that buffer is sized for more samples than this frame has, which I think is likely, stale or zero vertices get drawn as extra lines. Passing an explicit count of (samples.length - 1) * 4 limits drawing to the points this frame filled.

A test should play a recording that has a second of silence and then a second of sound. It should check three things: nothing is drawn off the middle during the silence, the first loud frame is drawn clearly stronger with peakPaint, and redrawing the same frame falls back to linePaint.